The license agreement screen and the tourist-login flow both depend on the login package's constants holder, `LoginConstant`, for the intent extra key, request codes, result codes and the agreement switch values. We want both screens to stop relying on that class. The agreement handshake must behave exactly as it does now: same extra key, same request and result codes, same switch handling.

`LicenseAgreementActivity` reads its entrance type from `LoginConstant.BUNDLE_NAME_TYPE_TO_LICENSE` and falls back to `UNKOWN_TO_LICENSE_REQUEST_CODE` when it is missing. It returns the `ACTIVTIY_RESULT_AGREEMENT_AGREE`, `_ERROR` or `_CLOSE` result. On the other side, `Login_RegActivity` compares against the same holder for the switch state, the tourist request code and those result codes. That is the only tie between these screens and the class. I could move the values to some other shared holder, but that would only swap one dependency for another. Instead I write the values in place: the key "bundle_name_type_to_license" and the codes 2214, 2211, 1201, 1202, 1203, with 0 and 1 for the switch states. Then I drop the import from both files.

The risk is drift. Caller and callee now each carry their own copy of the numbers, so the same literal has to appear on both sides. Any other class that still launches the license screen, or that reads these codes through `LoginConstant`, needs a look so its values still match. A test should launch the agreement screen for the tourist request code 2211 and check the outcomes. Agree with a first-time result from `Utils.completeAgreeLicense` should return 1202 and lead to `doTouristSubmit`. The non-first case should return 1203 and show the error toast. Closing should return 1201. The missing-extra case should fall back to entrance 2214.